When a keyed image resource is decoded a second time, the result is wrong, because the first decode alters the stored raw bytes. Every decode of the same resource should start from the bytes as loaded and produce the same image.

Right now, when a key is present, the decode path passes `this.data` itself to `ResourceLoader.applyKey`. The old comment says so: it receives the stored array, not a copy. That call rewrites the resource's own bytes. `Image.createImage` then reads the same array. The first decode works. A later decode applies the key on top of bytes that are already processed, so it probably feeds `createImage` garbage or fails.

I will copy `this.data` into a fresh array, apply the key to the copy, and pass the copy to `createImage`. Two alternatives exist. I could reverse the key after decoding, but that depends on how `applyKey` behaves. I could drop the data after the first decode, but that stops a resource from being decoded again. The copy is short-lived and needs only the array's length. With no key, `this.data` goes straight through, uncopied as before. A test should decode a keyed resource twice and check that both images match.